Callers of the networking and game-context APIs have to cast almost everything they get back: the service returned for IGameService, the payload of MarvelJackpotGameNotification and JackpotUpdatesNotification, and the state from GameContext.state() when the mode stack is needed. These casts clutter the jackpot controller and other game code, need imports that exist only for the cast, and hide type mistakes until runtime. The goal is for these calls to hand back the right type directly, so the casts and their imports can go, with no change to how the jackpot bonus round or notifications behave.

Right now MarvelController looks up its IGameService through Network.getManager().getServiceImplementation and casts the result. In the two notification handlers it casts response.getData() to MarvelJackpotGameInfo and JackpotUpdateInfo before reading the winning level, the total win or the jackpot update map. The bonus-round code casts GameContext.state() to IModeGameState at every place it touches the mode stack: the restored check in the entry condition, the second restored check before pushing marvelData, the push itself, and the pop in hideJackpotBonusRound. The JackpotUpdateInfo and IModeGameState imports are there only for those casts.

The cause is that these APIs hand back a type that is too loose. Each caller has to know the concrete type and assert it. The same pattern turns up in the slot round processor, which casts service lookups and the SpinInfo payload, and in the blackjack core, which casts the client state info. So this is probably one effort across several files, not a local cleanup. I want the APIs typed so that the service lookup returns the requested interface, each notification's getData returns its own payload type, and GameContext.state() returns something that exposes getModeStack. I still need to confirm those signatures are in place before removing any cast here, or the calls will not compile.

I could also keep the casts, or wrap them in a small local helper inside the controller. Neither fixes the loose typing at its source, and every other caller would still repeat the pattern. Typing the APIs moves the check to compile time in one place, so the callers become plain calls. In this file that means deleting the casts, inlining the expressions unchanged, and dropping the two unused imports. The conditions, ordering and control flow stay exactly as they are.

Edge cases to check: behaviour must not shift. A wrong payload type used to fail at the explicit cast. With generics, a mismatch should mostly be caught by the compiler, but it can probably still surface at runtime where erasure inserts a check. The order in the game notification handler has to stay the same, with setWin called before the map is handed on and the labels refresh. The entry condition still fires when marvelData is non-null or when the top mode is restored. A restored mode is still not pushed a second time, and marvelData is still cleared after the push. The blackjack core keeps a comment about a ClassCastException from the cast. Once the cast is gone, that comment probably needs a look.

For tests, the main check is that everything compiles with the casts removed. After that, existing behaviour should be pinned down. A MarvelJackpotGameNotification should still record the win for the winning level. Jackpot updates should still be applied only for the game code "mrj". Showing the bonus round with pending marvelData should push it once and clear it. A restored top mode should enter without a push. hideJackpotBonusRound should still call marvelJackpotGame, pop the mode stack and reload the main scene.